ResultCache is harder to read than it should be. Two methods copy the entries field into a local variable that shadows it. The lookup result is called cached2 even though there is no other "cached". The second pass of refreshAll assigns the same record to a throwaway scanRecord variable in every branch before storing it. None of this changes what the cache does, but it hides the real logic about timestamps. I want these methods tidied so they are easier to follow and review, with exactly the same behaviour: the same keys, timestamps, return values and stored records.

In the method that returns a record's age, I first see a local named entries copied from this.entries. Then it computes a key from the record's type and looks up cached2. If there is no entry, or the ids differ, it stamps the record with TimeSource.nowMillis(), stores it and returns 0. If the ids match, it carries the cached timestamp over and returns the elapsed seconds. refreshAll runs at most once per 60000 ms window and makes two passes over the list. The first pass copies or resets timestamps against cached entries. The second pass writes every valid record back, with a local scanRecord set to scanRecord3 in each branch of the type chain, including a bare else.

Nothing here is broken. The noise comes from a mechanical style. The local entries adds nothing because the field is never reassigned inside these methods, so each one reads the same map either way. The 2 suffix on cached suggests a sibling variable that does not exist. The scanRecord variable is always just scanRecord3, so that else branch exists only to assign it.

I'll drop the local copies and let entries resolve to the field. I'll rename cached2 to cached in both places. I'll remove scanRecord and put scanRecord3 directly into the map, which lets the empty else go away. I'm keeping the type chains as they are rather than pulling key computation into a helper. A helper would be a larger change, and it would need care with the way key is declared once outside the loop in refreshAll and reused across records and into the second pass. For a record whose type matches no branch, that means it is stored under whatever key was last computed. This tidy-up leaves that as it is and doesn't try to settle it. The comments about first-seen time stay accurate.

Edge cases to check are mostly about not changing behaviour by accident. A null or invalid record still returns 0. The lastUpdate guard is untouched. The second pass still skips invalid records. Whether the field could be reassigned concurrently, which is the one thing a local copy would have protected against, probably needs a quick look at the rest of the class. Tests should pin down the observable behaviour: a first sighting returns 0, a repeat with the same id returns elapsed seconds and keeps the original timestamp, a changed id resets to now, and refreshAll within 60 seconds of the last update does nothing.